The fragment that runs dual-process games in the game process no longer builds. It still calls the coroutine helpers, analytics, logger, storage, view-model and bridge-interface APIs under names and signatures the project no longer has. Its base web fragment and the new game-process activity already use the current forms. I want this fragment brought in line with them so the game process compiles again. It should still register its JS bridge, report the launch status with the game's launch count, and collect from the shared view model.

Right now the fragment imports CoroutineScope, Dispatchers, launch and cancel from the unnamed package instead of kotlinx.coroutines. It uses Analytics and AppLogger as if they were classes there. It calls setBridgeInterface(bridgeInterfaceImp), GameStorage.instance.getIntFromProcess(gameId), Analytics.holder.report(...) and GameProcessViewModel.get(it). The base GameProcessWebFragment now reads a bridgeInterface property when it calls setJavascriptInterface, and it imports Logger2 as AppLogger. The new GameProcessActivity gets its view model through GameProcessViewModel.obtain(this). So this fragment is the one left on the old names.

I take the coroutine symbols from kotlinx.coroutines directly. For the analytics and logger classes I import EventLogger as Analytics and Logger2 as AppLogger, as the sibling files do. That keeps the many AppLogger and Analytics call sites readable and consistent across the module, and I don't have to rename them everywhere. The few calls whose shape really changed I rewrite by hand. Bridge registration becomes an assignment to bridgeInterface, so the base class picks it up. The launch count comes from GameStorage.getIntDefault(gameId). The status report goes through Analytics.reportSceneStatus with the same arguments. The view model comes from obtain(it), so the fragment and the activity probably share one instance per activity.

I still need to confirm that reportSceneStatus takes the same parameter order that report did, and that getIntDefault returns the same count for a game id. The main check is that the module compiles. After that, a test should show that the bridge interface is set before the web view installs it, that the launch-status event carries the stored count, and that the fragment collects gameBusinessRegisterFlow from the same view model the activity registers into.